The chemistry, maths and physics generator screens name their buttons inconsistently. The field called the "generate" button is actually the one that returns to the main menu. The progress runnables and their comments therefore describe the wrong controls. All three screens should consistently refer to the Home and Back buttons so the code is readable.

HideProgressRunnable2 reaches into the chemistry activity through parent.listener.activity, sets generateButton and backButton to INVISIBLE, and zeroes FullGenChem.progressBar. In FullGenMaths, the generateButton field holds the view wired to MainMenuClickListener, which is really Home. Its closeButton field holds the one wired to GenerateClickListener2, which generatePaper disables and re-enables. Physics uses shareButton and openButton for the same roles. The runtime behaviour is fine. The names are the problem, and they make the visibility toggling look as if it hides the generate control.

I'll rename the activity fields rather than the layout ids. The maths screen inflates activity_full_gen_chem, so changing R.id.generateButton or closeButton would ripple into shared layouts for a purely cosmetic gain. The chemistry activity probably needs the same field rename, or this runnable won't compile. The same goes for its siblings, the PaperNotMadeRunnable calls and the physics activity. A check should confirm that the Home and Back views hide at start and reappear when generation finishes. It should also confirm that the generate button, not Home, is the one disabled during generation.